Consent now goes through Google's User Messaging Platform, so no ad is requested until a consent update has run, as the splash does on a device. Tests that reach ads without going through the splash need a simple way to make that update first. Also, under Robolectric the app starts with an empty process name and without the WorkManager that the startup provider would create on a device. Code that depends on either, such as the new-file worker started when the app starts, cannot be tested. Each test's app should start the way it does on a device.

This shared test helper file has small utilities such as enableKeyboard, idle, row and tapRow, and nothing about consent or app startup. Until now ConsentHelper always said ads may be requested, so no test needed a consent step. Now canRequestAds reads the UMP ConsentInformation, and obtainConsentAndShow requests an update and then loads a form if one is required. In a fresh test, ads stay blocked until that update has run. I want one helper that makes the same call the splash makes. It calls obtainConsentAndShow on a bare Activity that is built but not set up, with an empty callback, then idles the main looper briefly. Tests that load ads directly will call it: the AdsLibraryTest setup, and FontSoundTest when online.

The startup gap is different. On a device every start is a new process named after the package, and the startup provider initializes WorkManager before MyApp.onCreate. Robolectric reuses one process for every test, leaves processName empty and creates no provider. App code that probably checks it is in the main process, or that schedules the new-file worker, then goes wrong. Calling WorkManager.initialize inside each test is too late, because onCreate has already run. It would also probably clash across tests, since the process and its statics stay alive between them. A custom test Application would change the class under test.

Instead I will shadow Instrumentation.callApplicationOnCreate. That hook runs for each test's new app just before onCreate. In it I set applicationInfo.processName to the package name. I build a default Configuration and install a fresh WorkManagerImpl through setDelegate, the way WorkManagerInitializer does, and then call onCreate. Because it goes through setDelegate, each test gets its own WorkManager in place of the one from the previous test. A test that registers the manifest's startup provider then finds WorkManager already there. The shadow extends ShadowInstrumentation so everything else keeps working, and it still has to be named in robolectric.properties.

The tests should check a few things. In ReEngagementTest, the app's start schedules the new-file worker, and a screenshot placed in the media store leads to its notification. That replaces the old assertion that no such work existed. In AdsLibraryTest, after reset, canRequestAds is false before the splash, and canLoadAndShowAds is true once the splash has moved on to the language screen.